Two problems with push handling. When the server rejects a push token with a bare "error_duplicate_account" and no text after it, the user sees an empty toast instead of a readable message, so the local duplicate-account message should appear then. Also, tapping a notification should open the target screen in a fresh task with any old activity stack cleared, which currently does not happen reliably.

In the updatePushToken callback, an error beginning with "error_duplicate_account" has that prefix stripped and the rest is shown as the toast. The fallback to R.string.error_duplicate_account_local sits behind an elvis on error?.replace(...), but by that point error is non-null, so replace always returns a string. When the error is exactly the prefix, the result is an empty string, never null, and the local message is unreachable. I'll treat an empty remainder as missing by filtering it with takeIf on isNotEmpty before the elvis, and update the comment to match. Non-empty server text is still shown unchanged, and listener?.invoke(false) stays on that branch. A test should cover a bare prefix (local string shown), prefix plus text (text shown), and any other error or success (true).

In showNotification the intent gets FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, and the intent is probably launched from outside an activity through the notification's pending intent, so I'll add NEW_TASK and keep the other two flags. I'm not dropping CLEAR_TASK, since clearing the stale stack is the point. I'd still check on a device that tapping a notification with the app in the background or killed lands on the intended screen.